The comments in ProfileSettingsFragment point readers to methods called H1, L1, b2 and g2. No methods in the fragment have these names, so the comments cannot be followed. They explain real behaviour: where components are fetched, where rows are built and stay null, where late permission answers re-check the switches, why the delete button's layout-params cast holds, and why the two permission request codes must differ. Each comment should name the lifecycle method it actually refers to, so a maintainer can trace the behaviour without guessing. Code behaviour must not change.

The fragment's comments explain how its lifecycle fits together, but they refer to the methods as H1, L1, b2 and g2. None of these names matches a method in the class, and where they came from is unclear. The comments still describe the ordering correctly. The method that calls productManager.getComponent for ProfileController, AppComponent and BeaconServiceConfig, and creates the two LocationPermissionHelper instances, is where components are fetched. The overridden method that builds the rows with addView decides which switch fields stay null. onViewCreated runs the bind methods. A permission callback passes results to both helpers.

The fix is to replace each opaque name with the lifecycle method it clearly means. Matching them by what each comment says: H1 is the place components are fetched, so onCreate. L1 is where feature checks decide which switch rows exist, where the global-layout listener is added and where the delete button is put into a LinearLayout, so onCreateView. g2 is where the bind methods live, and onViewCreated is directly visible with its own comment about binding on views that L1 built. b2 is where late permission answers arrive and set shareSwitch or locationSwitch checked, so onRequestPermissionsResult. The method that fetches components is probably onCreate, and the one documented with "the order of the addView calls sets the screen order" is probably onCreateView. Before committing to those names I want to confirm the signatures of both overrides.

I considered a few other options. I could delete the cross-references, but that would lose the reason every bind method null-checks its field and the reason request codes 1010 and 1011 must differ. I could use Javadoc links instead, but plain method names match the style the comments already use and read well inline. I will not touch the code itself. The text only describes behaviour, and changing behaviour is outside this task.

Some cases need care. The comment in hasAnySettingsFeature says it covers every switch row that onCreateView can build. That claim now points at a concrete method, so it will be easy to check. I don't intend to verify the list of feature checks as part of this work. The comment on bindDeleteButton says the global-layout listener fires after the bind and sets 8dp margins. That depends on onCreateView registering the listener, so I should check that it is registered there. The permission comments say onRequestPermissionsResult hands every result to both helpers and re-checks the switches. I still need to read that override to make sure the wording holds, because I am making these references specific.

Nothing else needs to change. All the references sit inside ProfileSettingsFragment, and no code, resources or call sites depend on comment text. I should search the file once more for any other stray H1, L1, b2 or g2 so that none are left behind. The Javadoc on onViewCreated also used L1, and it should read onCreateView too.

There is no behaviour to pin down with a test, because every edit is to comments. The build should compile unchanged. Existing tests that cover permission handling and row creation should pass without modification, and that confirms nothing beyond comment text moved. If anything is worth checking by hand, it is that each renamed reference matches what the named method actually does.